The devices screen registers itself as a listener on the TVs it connects to, both when the user picks a device and when it resumes a device from the previous screen. It never unregisters. After the screen is destroyed, devices keep calling back into a dead fragment, which can leak it and cause stray behaviour. The screen should stop listening to every device it subscribed to once it is destroyed.

Right now `currDevice.addListener(this@DevicesFragment)` runs in the device-pick path, and `lastConnectedDevice.addListener(this)` runs in the reconnect flow. `onDestroy` stops `samsungSearch` before calling `super.onDestroy()`. The `ConnectableDevice` objects probably outlive the fragment, since a TV that is still connected gets reused from the last screen. Each one keeps a reference to the fragment, so callbacks like device-ready could fire against a destroyed view.

I'll track every device I subscribe to in a set on the fragment. In `onDestroy` I'll call `removeListener(this)` on each one and then clear the set. I could try to remove the listener only from the current or last device, but the user can pick several devices in one session. A set covers all of them and removes duplicates when the same device is added twice. Devices whose connection failed still hold the listener, so they get removed too. I should check that `removeListener` does nothing harmful when the fragment is not registered. A test should confirm that after the fragment is destroyed, every device added through either path no longer has the fragment as a listener.